The gateway sync helpers all take the same kind of retry configuration and error handler, but each reads it differently. One calls `maxRetries()` as a function and another reads it as a property. The backoff switch goes by `needsBackoff`, `shouldDelayRetry()`, `retryEnabled` or `shouldRetryDelay()`, depending on the file. Some helpers turn exceptions into responses through `toApiResponse` and others through `fromThrowable`. The network layer is moving to one policy type and one error-listener type with uniform names. This sync helper should follow it so the call sites agree, while keeping its retry and message behaviour exactly as it is today.

Today `syncPremiseGateway` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes `maxAttempts` as `maxRetries()` clamped at zero plus one, so a negative count still gives one call and 2 gives 3. It picks `codeToMsg()` over the server message when `useCodeMessage` is set. It converts thrown errors with `NetworkErrorUtils.toApiResponse` and rethrows cancellation. After each attempt it increments the counter, then waits `NetworkErrorUtils.retryDelayMillis(attempt)` only if attempts remain and `needsBackoff` is true. The sibling helpers do the same work, but each spells these accessors differently. That is the real problem: the same setting has four names, and callers cannot tell they mean one thing.

The network package now offers a single policy type with plain properties, `retryCount`, `useLocalErrorMessage` and `useBackoff`. It also offers a delegating listener type, plus top-level `fromThrowable` and `retryDelayMillis`. I could add adapter methods on the old config so each file keeps its own spelling. That would only preserve the mismatch, so I switch this function's signature and every read over to the new names. I keep the loop structure exactly as it is. I leave `NetworkErrorUtils` imported here, and I still need to check whether anything else in this file uses it or whether the import becomes dead.

The behaviour must not drift. The clamp and the +1 stay. The counter still rises before the delay check, so nothing waits after the last attempt. The delay argument is still the number of attempts made so far, starting at 1. Cancellation still escapes before logging. The message choice still stores the server text in `originalMessage` either way. Two of the sibling files index the delay as `attempt + 1` from a zero-based loop, which gives the same sequence. I have to confirm `useBackoff` really carries the meaning of the old `needsBackoff` here.

The other helpers and every caller that built a `RetryConfig` or passed a `GatewayErrorHandler` also need updating. A test should pin down several things: a retry count of 2 gives three gateway calls, and a negative count gives one. No delay follows the final attempt, and the delays are requested with 1, 2 and so on. Turning off backoff skips waiting without cutting attempts. The local-message flag selects `codeToMsg()`. A cancellation stops the loop without a retry.